The search screen and nearby screens carry small bits of redundant code. String preference reads call toString on a value that is already a String, and the list-selection handler copies its position argument into a throwaway local. This noise should go so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In QuranSearchActivity, onCreate reads bookmark_string with pref_settings.getString and then calls toString on the result. That call does nothing: with a non-null default the result is already a String, so it is only clutter. The onListItemSelect handler first assigns position to a local named i and then passes i to setSelection and toggleSelection. The extra name adds nothing. I drop both and pass position straight through, so the order of invalidate, setAdapter, setSelection and toggleSelection stays exactly as it is.

The same pattern shows up in QuranActivity, SplashScreenActivity and QuranIndexActivity, where getString is also followed by toString. The adapters and view holder also build ContextWrappers, and some of those are never used. I clean these up in the same pass rather than wrapping them in a helper, because they are one-line removals and a helper would only add indirection. No test should need to change, since the behaviour is identical. At most, a check that bookmark loading and toggling a list item still work would confirm nothing moved.